The H20 theme ranking test only checks the adapter data. It confirms that the type strip holds two types, with "全部" dropped, and that the list holds two scripts, the first being "长安夜行". It never checks what actually reaches the screen. A broken layout could pass: rows with zero size, rows that never get laid out, or a type label that renders white and so is invisible. The test should also prove that the centered theme type's name ("情感榜") is really visible in the strip, and that both the strip and the list show their rows. It should leave a screenshot of the page for review.

Today h20ThemeRankingListsTheChosenType opens the theme ranking page and waits on the server. It then asserts adapter counts for rv_rank_theme_type and rv_rank_theme, plus the name in the list's first row. That is a check on the data, not on the UI. Robolectric's default graphics mode does not really measure or draw, so a view can report a count while nothing visible is on screen. The H20 story says the chosen type's name shows in the type strip, and no line in the test covers that.

I want to switch this one test to native graphics with GraphicsMode.Mode.NATIVE. Then layout happens for real and widths, heights and a rendered bitmap mean something. The project's test support package probably already has a Screens helper. I'll use it to save the decor view as "rank-theme". I'll also use its rowsShown to count the rows actually laid out in each RecyclerView, which is stronger than the adapter counts. Both should be 2. That call may throw checked exceptions, so the test method gets "throws Exception". I still need to confirm what Screens.save and rowsShown expect.

For the type label, I take the first holder of the types strip through the existing Ui.holder helper. Then I read tv_theme_name and assert its text is "情感榜". This probably relies on the centered type being position 0 once "全部" is dropped, which is worth double-checking against the fixture. For visibility I assert the label has positive width and height, and that its current text color is not white. A white label on the strip's background would be unreadable, which is the quiet failure I want to catch. I add the imports for assertTrue, TextView and GraphicsMode, and update the Javadoc to mention the name shown in the strip. No production code changes.